Queries on entities marked @DataScope are not being filtered by the caller's visibility scope. The table lookup the interceptor relies on is built before MyBatis-Plus knows the tables, so it ends up incomplete. Data scope filtering should apply to every annotated table, and other tables should stay unfiltered.

PermissionConfig builds a DataScopeTables by scanning com.crm for @DataScope classes and mapping each one's MyBatis-Plus table name to its annotation. It then passes that into the DataScopeInterceptor bean constructor. MyBatis-Plus creates the interceptor before it has parsed the mappers, so resolving the tables at that point probably yields missing table names. The interceptor then never matches a scoped table. Building the map inside the interceptor would tie it to config it should not own. Marking the DataScopeTables parameter @Lazy instead injects a proxy and defers creation until the first lookup, when the table info exists.

Spring creates that proxy by subclassing, so DataScopeTables must lose its final modifier. That is a separate edit in another file. I also need to update the class header comment. A test should add a scoped entity whose column names differ from the annotation defaults, plus a mapper and endpoint for it. Through real requests it should show that self, department, department-and-children and all scopes each filter correctly. It should also show that when the caller has no role or only a custom scope, nothing in the scoped table is visible while other tables stay whole.